Tapping the WeChat sign-in button in CNDCGJWXLoginActivity should work when WeChat is installed. The user should end up logged in with WeChat marked as bound, the session should hold a non-empty token, and the screen should close. Today only the "WeChat is not installed" path is defined and covered, so the main sign-in path has no guarantee.

The current test pins the failure path. With no WeChat package present, tapping tv_wx_login shows the toast "WeChat is not installed", leaves UserPrefs.isLoggedIn() false and keeps the activity open. The success path is the one users actually need, and nothing holds it. It probably doesn't finish the flow today: it either never sets the logged-in and bound flags or never gets a token into UserSession. The fix belongs in the activity (and likely UserPrefs/UserSession). After a successful WeChat step it should record the code-derived token, set both the logged-in and WeChat-bound flags, and call finish().

The test has to fake an installed WeChat. The simplest way is to register a PackageInfo for "com.tencent.mm" through Robolectric's shadow package manager. That only works if the activity's installed check goes through the application's PackageManager. If it goes through some other check, I need to look at it and route it through PackageManager. The new test should assert three things after the click: logged-in and bound are both true, the token is not empty, and the activity is finishing. This mirrors the existing negative test.